When a user un-collects a new-house listing on the detail screen, the server is updated but the locally stored collected-house record is left in place. Worse, the code appears to insert a record even on un-collect. The local collection list therefore shows houses the user has removed. After a successful un-collect, the matching local record should be deleted so local state agrees with the server.

After the server reports success, the callback posts a CmsCollectionEvent and then, on ExecutorTask.executorService, builds a CollectionHouse from city, complex_id and the house type and inserts it. Judging by the lines that build the record, this happens whether type is "1" (collect) or not. So an un-collect never removes the local entry and probably adds another one. The fix belongs in that same executor block, which keeps the work off the main thread and keeps the existing order: server success, then event, then local write.

When type is not "1", I load all CollectionHouse rows and keep those whose city and house id match via TextUtils.equals and whose getType() equals house_type. I delete them in one deleteInTx and return before the insert path runs. Matching on all three fields avoids deleting the same house id stored for another city or type. Removing every match also clears duplicates left by earlier double inserts. Using loadAll with in-memory filtering avoids depending on generated property names for a query builder. A test should collect and then un-collect a house and check that no matching row remains, while a row with the same id but a different city or type survives.